The API model classes import Moshi's Json annotation under the alias JsonKey, so every field is marked @JsonKey. That hides which library the annotation comes from and breaks from normal Moshi usage. I want these models to use Moshi's annotation under its real name, with no change in serialization behaviour.

Today PackageDimensionResponse imports com.squareup.moshi.Json as JsonKey and puts @JsonKey(name = ...) on code, description, error and result. Many other models in the api.pojo packages do the same. The alias adds nothing. It only makes a reader wonder whether JsonKey is a custom annotation or some other library's. Because it is an import alias, I can drop it and write @Json directly. The JSON names and Kotlin fields stay exactly as they are, so mapping does not change.

I keep each file's existing use-site targets. Some use @field:, one uses @param:, and some, like this file, use none. Changing targets could change how Moshi sees the annotations, and that belongs in a separate cleanup. The rename has to cover every model that uses the alias, so I'll search the project for "as JsonKey" and any leftover @JsonKey. A round-trip test of one model, checking that "result" still fills the list, would confirm nothing moved.